The site's logout link appears to sign a user out of the app, but the sign-out doesn't stick. The local user record flips to logged out, yet on the next start the app refreshes the user from the server with the session it still holds, and the user comes back signed in. Someone who taps "log out" on the site should stay logged out across app restarts until they sign in again. The test should check this end to end, with the app holding a real server session rather than just a local user record.

Today the logout link is handled by DeepLinkManager.handleDeepLink, because no destination claims it, and the existing test only checks that the user in app.userStore becomes not logged in. That test signs in with FromStart.signIn, which probably just writes a user into the local store. The app never talks to the server to log in, so it holds no session cookie. That is why the test passes while the real bug goes unnoticed. In real use the app signed in over the network, and the server session outlives the local sign-out. The next start's user refresh finds that session still valid and marks the user logged in again. The fix in the app code probably means making the link's logout also drop or invalidate the server session. Exactly which piece holds the cookie, and how it gets cleared, still needs a look.

For the test, I'm moving off StubServerRule to a StubServer I start on port 0 myself. That way I control its lifetime, and in @After I stop it and reset ApiConfig.current to ApiConfig.DEFAULT so later tests don't inherit the port. I get the app's own login machinery through EntryPointAccessors and LoginEntryPoint. I touch sessionManager() first so it exists and observes sign-in, and I flush the main thread with awaitOnMain. Then I log in for real with loginManager().login, so the app's session is its cookie. After that I still call FromStart.signIn to seed the local user and open the logout URL.

The first assertion stays the same: the user must become logged out. Then I simulate a fresh start by reporting wifi and setting up a MainActivity through Robolectric, which should kick off the user refresh.

Proving that something does not happen can't be done with a positive await. So I loop for up to 5 seconds, idling the main looper in 50 ms steps with a short sleep so any background network work can land, and I stop early only if the user becomes logged in. Then I assert that loggedIn() is false. The window is a compromise. It is long enough for the refresh round trip against a local stub, and it is bounded so a passing run doesn't hang. If the refresh re-signs the user, the loop exits early and the assertion fails clearly.